The Freshsales contact panel on the customer profile does not build. The repository that loads a contact's lead data, the Freshsales info and a third Freshsales resource refers to a JSON type named `m_2`, whose meaning is unclear. It also uses API calls and a result accessor that do not line up with the network layer. The profile view model and details fragment have the same problem. The repository should return Gson JSON objects and call the existing endpoints, so the profile screen can load and refresh a contact's Freshsales lead again.

Right now `fetchContactInfo` builds a `NetworkBoundResource` typed on `com.google.gson.m_2`. That name is unclear and does not match the Gson JSON object type; the view model and fragment use the same name. The same type runs through `saveCallResult`, `shouldFetch`, `loadFromDb` and `createCall`. The method calls `getApi().getContactInfo(...)`, and the Freshsales info fetch calls `getApi().getFreshsalesInfo(...)`. All three resources in the class end with `.asLiveData()`. Each of these has to match what the API interface and `NetworkBoundResource` actually expose. As far as I can tell, the endpoints are `createNewLead` and `getFsLead`, and the resource hands back its LiveData through `getResult()`. I'll confirm both signatures before relying on them.

The fix is to switch every generic parameter, field and override here to `JsonObject` and point `createCall` at those endpoint names. I'll keep the argument lists as they are: `conversationId, userId, unreadOnly` for the contact call and `conversationId` for the info call. All three resources move to `getResult()`. I'm not going to rework the resource itself. The comment says the cache is per resource instance and every call starts empty, and I want that to hold. So `cachedResponse` stays an instance field, `shouldFetch` keeps returning true, `loadFromDb` only sets a value when something is cached, and `onFetchFailed` keeps calling `notifyUnauthorised()`. The name `createNewLead` reads oddly for what is documented as a fetch. Before I trust it, I need to check that it really maps to the contact-info request.

Several other files have to change with this one. `UserProfileViewModel.addLead` and `fetchLeadData` need to take and return `JsonObject`. The observer in `UserDetailsFragment` needs the same type. The view model's status checks have to use `Status2` from `app.hotline.network`, as the fragment already does. The fragment should ask its host for `getProfileUser()`, so the new `UserProfileHost` interface doesn't clash with an activity's own `getUser()`. Its `@BindView` fields need explicit view ids. The ticket helper and repository calls the view model relies on also get renamed.

A test should pin down four things. First, `fetchContactInfo` emits a success carrying the `JsonObject` returned by the contact endpoint. Second, a failed call triggers `notifyUnauthorised()`. Third, two calls for different conversations never share a cached response. Fourth, the Freshsales info fetch still produces an `FSInfo`. On the view model side, a success with null data or an error should still post details flagged as a response error.